The response handlers in the registration fragment are cluttered with a leftover local, `rspData`, which every branch reads out of the parsed response map and then never uses. The same dead assignment appears in the menu fragment and the register activity. It produces unused-variable warnings and makes readers wonder whether the value was meant to be used. The handlers should drop this noise while still parsing and acting on the response exactly as they do today.

In several `Handler` branches of `RegisterFragment`, the code parses `msg.obj` into `maps` and checks that `rspCode` equals "0". It then stores `maps.get("rspData")` in a local `rspData` and, on the very next line, calls `JsonUtil.json2Map(maps.get("rspData"))` again instead of using that local. Nothing else reads `rspData`, so it is plain dead code. It probably survives from copy-and-paste between handlers, and the same pattern shows up in `MenuFragment` and `Register`.

I could keep the local and pass it into `json2Map`, which would avoid looking up the key twice. But a second `HashMap.get` costs almost nothing, and the simplest edit that leaves behaviour unchanged is to delete the declaration. That keeps each handler consistent with its siblings in the other classes, and I'll make the same deletion there so the pattern stays uniform. Removing a local that nothing reads has no side effects: `Map.get` doesn't mutate the map. The `try` blocks, the null and size checks on `maps2`, and the later `code` comparisons all stay as they are.

The one edge case is a branch that does use `rspData` further down, outside the lines I'm editing. The compiler would catch that right away as an unresolved symbol, so a clean build is the real check. Beyond that, no new test is needed. Existing handler tests, or a quick manual run of the register and verification-code flows, should show identical toasts and navigation for both success and failure responses.